The mini-profile carousel screen no longer compiles against the shared helpers it uses. The card adapter's data accessor, the impression builder, the connection-capping lookup, the lifecycle-aware delay helper and the referral model's skills, languages and experiences fields have all changed shape in common code. Some collaborators outside the activity also now need to read its screen label, source and view binding. The screen should build again against the current helper APIs. Its behaviour must not change: snapping, connect, profile view, removal, blocking, auto-advance and the awareness nudge should all work as before.

Today the activity reads the adapter's list through a `currentData` property. It passes named arguments `cardPosition`, `actionName`, `pageVisited` and `versionCode` to `createImpression`. It calls `fetchConnectionCappedData(resource)` as a free function and hands the deferred work to `delayOnLifeCycle` through a `doOnEnd` parameter. It fills in enriched profile details with `setUserSkills`, `setUserLanguages` and `setUserExperiences`. The shared code has moved on from all of these. The adapter now exposes `getCurrentData()`. The capping lookup is an extension on the resource. The delay helper takes its lambda as `block`. The referral model is written through plain `userSkills`, `userLanguages` and `userExperiences` properties. Other call sites such as the consult message screen and the section list items are being moved to the same shapes, so this file has to follow.

The fix is to move every call site in the activity to the new forms. The alternative would be to keep compatibility shims in the shared code, such as a `currentData` property or a `doOnEnd` alias. That leaves two spellings for the same thing, and the other callers are already converting, so I won't do it. The changes should be mechanical. The snap listener, the connect path, the removal path and both observers that decide on `showEmptyView` all read `getCurrentData()` and otherwise keep their logic.

The impression builder needs the most care. The same values still go in: `currentSelectionPosition`, the action label, `screen` and `getVersionCode()`. The new parameter names are `actionOn`, `action`, `screenString` and `pos`, and pairing the card position with `actionOn` and the version code with `pos` is unclear from the names alone. Before I commit to those names I'll read the builder's declaration to confirm each slot takes what the activity means to pass, for both the "Connect" and "Profile View" impressions. A wrong pairing would still compile.

For the capping check, the observer keeps the same rule. If the capped data is non-null it replaces `resource.data`, and then the awareness-screen check runs. The extension is still called twice, as before, so there is no new side effect. The delayed blocks keep their durations: 1000 ms for removal, blocking and auto-advance, and 4000 ms for the awareness nudge. Only the argument name changes. The auto-advance guard still reads `adapterSize` before the delay and only scrolls when `getCurrentItem()` is below `adapterSize - 1`.

I also need to drop `private` from `screenWithMiniProfile`, `source` and `binding`. Code outside the class now probably needs them, most likely extension helpers that used to be members. The consult message screen makes its `screen` public in the same way. I'll check which callers actually read these members, and whether a narrower visibility would do. `binding` stays `lateinit`, so any outside reader must not touch it before `onCreate` has inflated it.

Tests should cover the following. Snapping to an index outside the list, including -1, does nothing because of `getOrNull`. Removing a card empties the list and shows the empty state after the delay. Blocking the last user behaves the same way. The connect and profile-view impressions carry the position, action label, screen and version code in the intended fields. When the response carries capped data, that data takes precedence. Enrichment writes skills, languages and experiences onto the matching card before `updateUserBasedOnId` is called.